DateUtil's general-purpose formatting and parsing helpers have odd numbered names, format2 and parse2, with no unsuffixed counterpart. This confuses every caller in the app, including the chat-history request in BranchApi. Give them plain names so call sites read naturally, without changing any behaviour.

In BranchApi.fetchChatHistory, the request's lastTime and endTime are built by converting millis to a Calendar. They are then formatted with DateUtil.format2 using the ISO-like pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". A value of zero or below sends null. The "2" suffix carries no meaning, and DateUtil has no other format(Date, String) for it to be set apart from. Renaming it is therefore a pure rename, and format2 and parse2 become format and parse. I do not add an alias that delegates, because that would keep two names for one thing. Here only the method name changes, and the pattern and the null-on-nonpositive behaviour stay the same.

The rename has to reach every caller at once or the build breaks. That includes DateUtil's own formatNow, formatDate, formatDateTime and formatMillis, plus EBranchApi, the list adapters, the calendar activities, ReadHistoryManager and PlanCalendarFragment. Other callers probably exist too, and I still need to search the project for them. DateUtilTest keeps checking that an unreadable string parses to null and that 2024-02-29 is read correctly, now under the new parse name.